The shopping-cart screen's background reload changes the list that the cart list view is displaying while that load is still running. The view can read a half-cleared or half-filled list, which can lead to crashes or wrong rows. The shared list should change only once the load has finished, on the UI thread.

Right now DataTask.doInBackground clears dataList, fetches rows from BusManager.getListByStore, and calls addAll on dataList, all on the worker thread. The loop over the non-store rows also runs over dataList there. The list view's adapter reads dataList on the main thread, so a redraw or a touch during the load can see the list empty or only partly filled. That is a cross-thread mutation of the data behind an adapter. The fix is to fetch into a field on the task and run the loop over that local list. Then, in onPostExecute on success, I clear dataList and add the new rows, before the existing reset of currentSelectStoreId and the recount.

I considered synchronizing on dataList. That would not help, because the adapter's reads are not synchronized. On failure dataList now keeps its old contents instead of being left cleared. That is probably better, but I should check it. The per-row work in the loop has to work only on the fetched maps, and I still need to look at whether it touches other shared state. Sibling tasks in other activities need the same treatment. A test should check that dataList does not change until onPostExecute runs, and that a failed load leaves it as it was.